In the failure branch of MessageListInteractorImpl, the local variable that holds the list returned by data.getErrors() is called `error`, which reads as one error although it holds many. Give it a plural name so the code says what it holds. Behaviour must not change.

When the response is not a success, the code reads data.getErrors() into an ArrayList<TenantError> named `error`. It checks that the list is non-null and has at least one entry, then passes the message and code of the first element to callback.onError. Otherwise it falls back to the request_failed string. The singular name is misleading next to calls like `error.get(0)`, since those look like indexing into a single error. Renaming the variable to `errors` matches getErrors() and the existing comment about forwarding only the first error.

This is a local rename inside one block, so nothing outside the block needs to change. The null check, the size check and both onError overloads keep exactly the same logic. The only thing to watch is renaming every use consistently so the code still compiles. A test would confirm that a failed response with errors still forwards the first message and code. It should also confirm that a null or empty list still produces the request_failed text.